The Close window's constructor is hard to follow. The close button is sized twice and added to its panel twice, and the panel is also attached twice. The field holding the background thread is named tdKeyCode, which says nothing about what it does. Tidy this up without changing how the window looks or behaves.

Right now the constructor sets the button's bounds to 0, 0, 50, 30 and then calls setSize(50, 30), which changes nothing. After that it adds b to cenPanel and attaches cenPanel to panel at BorderLayout.PAGE_END, and then does that same pair of calls again. Swing moves a component that is already in the same container instead of adding a second copy, so the repeat does nothing visible, but it suggests there are two buttons. I'll remove the redundant setSize and the first add-and-attach pair. The second pair stays where it is, so the final layout comes out the same.

The Thread field tdKeyCode is started with this as its Runnable. The Javadoc calls it the watcher thread that disposes the window once a flag turns, so I'll rename the field to watcher. It is package-private, so before renaming I need to search the project for any other references. A quick manual check should confirm that one button still shows at the bottom and that the window still closes when the flag is set.